The in-game pause and resume code in the game screen is named backwards, which makes it easy to misread. The routine that shows the pause overlay and stops the music is called "end game". The public routine that restarts play is called "pause game". The left soft key and the pause button go through a toggle named "resume or end". Comments have to explain that a name means the opposite of what it says. Rename these routines so each one says what it does, and fix the comments to match, here and in the game loop. Gameplay must not change.

Today `endGame` does not end anything. It sets `screenState` to 0, which is drawn as the pause overlay, and calls `midlet.sound.stopMusic(2)`. The public `pauseGame` does the reverse: it selects `middleIndex`, sets `screenState` to 1 (running) and calls `playSound(2)`. `resumeOrEnd` resumes when the state is 0 and otherwise pauses, unless the state is 3 (game over). The doc comment on `pauseGame` says "Despite its name, this resumes play", and the comment on `sizeChanged` says a size change "ends the game", although it only pauses. The code behaves correctly. Only the names and their comments are wrong, and every caller has to be read with that in mind.

I will rename rather than swap the method bodies or add wrapper methods with clearer names. Swapping bodies would change the meaning of every existing call in one step. Wrappers would leave the misleading names in place next to the good ones. So `endGame` becomes `pauseGame`, the old `pauseGame` becomes `resumeGame`, and `resumeOrEnd` becomes `resumeOrPause`. The catch is that the name `pauseGame` is already taken. I have to treat this as one coordinated rename and check every call site against what it intends to do, not against the name it calls today.

Within this file that means: `sizeChanged` when the size no longer matches; the up and down selection paths that pause when an ad is selected and resume when the middle item is selected; fire on either ad after `midlet.ClickAd()`; fire on the middle item, and state 4 on key press; the touch release in state 4 and the tap in state 0 inside the play area; the pause-button touch; and `hideNotify` in states 1 and 5. Each old `endGame` call becomes `pauseGame`, and each old `pauseGame` call becomes `resumeGame`. A missed call inside this file would still compile and would silently reverse behaviour, so I need to go through them one by one.

Outside the file, the old public `pauseGame` is called from `GameLoopTask`. In state 5, after the shift delay, it takes away a life and the count, then calls `world.game.pauseGame()`. That call becomes `resumeGame()`. Its comment says "the game pauses", but the code actually resumes play, so I will correct the comment too. Any other outside caller still needs a look. Since the new `pauseGame` is private, a caller outside this file that I miss will fail to compile rather than pause by accident, which helps catch it.

I will also update the comments: the one on `sizeChanged` should say the game pauses, the state 0 comment should name `resumeOrPause`, and the resume method's comment no longer needs the "despite its name" remark. The inline "//Resume" and "//Pause, but not a game that is over" notes inside the toggle already describe what happens and can stay.

Tests should show that nothing changes in behaviour. A size that differs from `screenWidth` or `screenHeight` should leave `screenState` at 0 with `ready` false. `resumeOrPause` should move state 0 to 1, move a running state to 0, and leave state 3 alone. `hideNotify` in state 1 or 5 should give state 0. Fire on an ad should pause after the click. The state 5 timeout in the game loop should end in state 1 with `middleIndex` selected.